Several activities and fragments hand their base class a hard-coded number as the data-binding variable id. These numbers drift whenever layout variables are added or renamed, and then the view model silently stops binding. Screens should always bind the correct view-model variable, whatever ids the build generates.

Right now VideoToTextActivity's initVariableId returns the literal 22. The comment above it already says the value must match the generated BR id for the layout's view-model variable. Nothing enforces that match. The data-binding compiler assigns BR ids across every variable in the module, so adding or renaming any variable can shift the numbers. A stale literal then points at some other variable, or at none. The binding call fails quietly and the screen renders without its view model. The same pattern sits in the sibling screens that use VideoToTextViewModel. Others use 26, 21 or 24 for WorksViewModel, UserViewModel and the cancellation view model.

I'll import the generated BR class and return BR.videoToTextViewModel. That way the compiler resolves the id, and a wrong name breaks the build instead of the runtime. I'll do the same in every subclass, each mapped to the variable name its layout declares. For CancellationActivity that is BR.viewModel. I still need to check that each layout really declares the variable under that name. A useful test inflates a screen and asserts that the binding's view model is set.